In the networking handlers, both door-payload handlers (setting a door password and handling access actions) store the looked-up block entity in a temporary local before checking its type. That extra local and its import add noise. Tidy these handlers so the ownership guard reads in one expression, with no change in behaviour.

Right now setDoorPassword and accessAction each fetch the block entity at payload.pos() from the player's level into a BlockEntity local. They then test it with an instanceof pattern against SecureDoorBlockEntity and check isOwner. The local is used only once, in that pattern match. It is also the only reason the BlockEntity import exists, as far as I can tell, though I should confirm nothing else in the file still needs it before dropping it. I can move the getBlockEntity call straight into the instanceof pattern. The door binding still comes from the pattern and stays in scope after the negated guard returns, so the code that follows is untouched.

Behaviour must stay the same. The guard still returns early when the position holds no block entity, since null fails instanceof. It also returns early for a different block entity type or a non-owner. I am not adding a helper method, because only two call sites share the check and inlining is the smaller step. The existing comment in setDoorPassword about client-supplied positions stays above the guard. Any tests should show that non-door and non-owner requests are still ignored.